The config classes, MidiInputSettings, GeneralUI and SoundSettings among them, do not compile. Their imports and annotation values name the nested enums of the OBJ2GUI annotations with a dollar sign, as in GUI_CLASS$Type or GUI_FIELD_TYPE$Type_SLIDER. That is a binary class name, and Java source cannot refer to a nested type that way. These classes need to reference the layout and slider enums in a form the compiler accepts, so the GUI-annotated settings build again. The layouts and slider ranges they declare must stay the same.

Today each settings class imports GUI_CLASS$Type, GUI_CLASS$Type_BoxLayout, GUI_FIELD_TYPE$Type and GUI_FIELD_TYPE$Type_SLIDER as if they were top-level types. It then uses those names in the @GUI_CLASS and @GUI_FIELD_TYPE arguments. The names with a dollar sign are what the class files call the nested enums. The Java compiler resolves nested types only through dot notation on the enclosing type, so these imports and references fail. That breaks every annotated class.

I could import the nested enums with dot syntax, for example OBJ2GUI.Annotations.GUI_CLASS.Type, and keep the short names. But Type is a name that appears in both GUI_CLASS and GUI_FIELD_TYPE. Importing both would clash in files that use the two annotations. So I drop the four nested imports and qualify through the outer annotation, as in GUI_CLASS.Type.BoxLayout and GUI_FIELD_TYPE.Type_SLIDER.FLAT. The imports of GUI_CLASS and GUI_FIELD_TYPE already exist, so nothing new is needed.

The annotation values themselves must not change. That means BoxLayout with Y, FLAT sliders, the min and max values (0 to 127 here, 10 to 5000 and 1 to 400 elsewhere), the dividers, and the PANELISABLE field type for Midiset in SoundSettings. I change only how the enums are spelled. The same pattern probably appears in other annotated classes across the project, so I should search for every "$Type" use and fix each one alike. A test should check that these classes compile, and that reflection on Lowest and Highest returns SLIDER and FLAT with min 0, max 127 and divider 1.